In the user-info screens, the picture-source callback adapter is hard to follow and fragile. It refers to the crop menu and its listener through meaningless names and calls an unexplained `m()`. Its constructor also assigns a field before calling `super(0)`, which is not valid Java. The adapter should compile, and it should read clearly as "open the avatar picture source menu."

Today `ActionCaller` holds a `j0_2`, takes a `k0_2` in its constructor, and forwards its no-argument `y()` to `controller.m()`. Nothing tells a reader that this opens the picture source menu. The constructor stores `controller` before `super(0)`, so it will not compile as Java. `SupplyInfoContent` has the same problem, assigning its fields before `super(4)`. The crop types are being given readable names across the project: `ImageSourceMenu` and `ImageSourceListener`, with the menu action called `dismiss()`. Callers such as `SupplyInfoContent` and `EditProfileScaffold` now get an `ImageSourceMenu` from `rememberImagePicker`, so this adapter has to accept that type as well.

I'll switch the imports and field types to the new names and call `dismiss()`. I'll move `super(0)` to the top of the constructor and keep the `jh.p_2.a` return value. The field stays typed as the listener interface, while the constructor takes the concrete menu. That matches the old `j0_2`/`k0_2` split, so it probably relies on `ImageSourceMenu` implementing `ImageSourceListener`, which I still need to check. A test should confirm that invoking `y()` calls `dismiss()` exactly once on the menu it was given.